Our lambda classes don't use the standard Kotlin types. FrameCounter and its nested callbacks extend getFieldTypes and implement u66eu1428, and they return GoogleApiClient.INSTANCE where a function should return Unit. This makes the code hard to read, because nobody can tell that these are ordinary three-argument and one-argument lambdas that yield Unit. It also ties the file to odd project-local aliases. We want FrameCounter, and the other callback classes that share this pattern, to be written against the standard Kotlin lambda base, function interfaces and Unit, with no change in behaviour.

FrameCounter is a three-argument callable. Its base is getFieldTypes<Any?>(3) and it implements u66eu1428<Any?, Any?, Any?, Any?>. Inside its invoke it passes SEED.cancel another object built the same way, and that object passes bbaufe73.nextFloat a one-argument getFieldTypes/ContentSigner object. The inner object places via PrimesMROutput.nextFloat.ᒲﹳ and returns GoogleApiClient.INSTANCE. The arity numbers passed to the base and the Any? type arguments show these are plain Kotlin lambdas. GoogleApiClient.INSTANCE is probably filling the role of Unit, but that should be confirmed before relying on it. The unclear names hide all of this.

I'll switch the base to kotlin.jvm.internal.Lambda and keep the same arity arguments (3 and 1). u66eu1428 becomes Function3, and the return value becomes Unit.INSTANCE. I'm leaving ContentSigner alone. Other files still use it as the one-argument function type, so renaming it is a separate and larger job. The imports for GoogleApiClient, getFieldTypes and u66eu1428 should come out once nothing else in this file uses them. The comment saying sizer.ResultCallback is read on every run stays correct, because the logic doesn't change. One thing needs care: Unit must resolve to kotlin.Unit and not to something else in scope. Some sibling files fully qualify it as kotlin.Unit because they already have a local Unit, so each file has to be checked.

The same pattern appears in many other places and they need the same treatment: the signatures of TransferSelectContactScreen, MacConsumer, StringIgnoreAction, KeyModuleLambda, NoOpConsumer, TraceCallbackLambda, ValueEmitter and ActivationRoutesLauncher. Parameter types like grantUriPermission<GoogleApiClient> become Function0<Unit>, and ContentSigner<…, GoogleApiClient> becomes ContentSigner<…, Unit>. Callers that pass these lambdas must still type-check. A test should check that FrameCounter's inner placement lambda still places with offset 0,0 and returns kotlin.Unit, and that its arity is still 3 and 1.